The ad adapter constructors give their AdRequest and pmvuuv3 parameters inconsistent, misleading names. RewardVideoPresenter calls them "host" and "config", while siblings say "pool", "slot", "callback" and so on. Rename them to meaningful names that match across adapters, so readers see what each argument is.

RewardVideoPresenter takes an AdRequest named host and a pmvuuv3 named config. It passes both to the AdEventReporter super constructor, builds adReport through wallmb9.create(host, 4, getSourceInfo()), and sets up adLoader5 from getSourceInfo(). The name config is misleading, because the value is later read back through getSourceInfo(). The name host says nothing about a request. The sibling adapters have the same problem with names like pool, slot, listener, callback and counter for the same two types. That makes the shared constructor shape hard to see.

I'm renaming the parameters in this class to request and sourceInfo, and I'm doing the same pmvuuv3 renaming across the other adapters. Where an AdRequest is already called adRequest, I'm leaving it alone. This is a pure rename. The super call, the ad type 4, the adReport wiring and the adLoader5 setup stay the same. No test should change behaviour; it is enough that the build compiles and the existing tests still pass.